On the settlement records screen, when the list stops at its end several times before the next page comes back, each stop starts another request for the same page. The same records then get appended more than once, and the list shows duplicates. Only one records request should be in flight at a time, so that each page is fetched and appended once.

Right now loadRecords sends a request every time it is called. A refresh asks for page 0 and puts records that are not yet listed at the top, and any other call asks for the current page and appends. Nothing keeps track of whether a request is already pending. The scroll handling, which probably fires when lastVisibleItem reaches the end, can call it again while the first response is still on its way. Both calls read the same page value, so the same page is appended twice. I'll add a loading field to the activity. loadRecords returns early while it is set and sets it just before sending. I'd rather guard the entry point than debounce the scroll listener, because refresh goes through the same method and gets the same protection.

The flag has to be cleared on every exit path, or paging locks up for good. That means onSuccess, including the early return when isEmpty2 holds, plus onFailure and the ErrorConsumer's onFinish. A pull-to-refresh made during a pending page load is simply skipped, and I should state that in the doc comment. The test should stop scrolling at the end twice before the page arrives, then check that the count moves from 4 to 8 and not higher, and that a later scroll still loads the next page.